The custom case-type algorithm interfaces, among them CmPostingOfValuesInCaseOfAttributeChangeAtCaseRegistration, no longer compile against the updated base product. The framework classes they use, CaseStatus, the case-type enter-status spot, Account_Id, ServiceAgreement_Id and ToDoCase, now live in new sub-packages, and the spot interface has a new name. These interfaces need to build again while keeping the same enter-status contract.

Right now this interface imports CaseStatus and CaseTypeEnterStatusAlgorithmSpot straight from com.norritec.ccb.domain.admin.caseType. It imports Account_Id, ServiceAgreement_Id and ToDoCase from their domain root packages, and it extends BusinessComponent and CaseTypeEnterStatusAlgorithmSpot. The base product now splits those packages: entities sit under an entity sub-package, and the enter-status spot sits under algorithm.enterStatus as EnterStatusAlgorithmSpot. So the old imports no longer resolve. I re-point the five imports and change the extends clause to EnterStatusAlgorithmSpot. The BigDecimal and CharacteristicType imports and the interface's own redeclared getters and setters stay as they are.

I don't want a compatibility shim that brings back the old type name. The new names belong to the vendor, so a plain mechanical update is cleaner. It also matches the sibling interfaces, CmFinalBillGeration, CmSetMasterSaStatusAsActive, CmPostCDchangesChar and the others, which move the same way. Any implementing classes, and any other code that names the old packages, probably need the same import fixes, so I'll search the project for the old paths. I also still need to check that the renamed spot declares the same methods, because the redeclared getters and setters, and any @Override markers in siblings, depend on that. The best check is a full compile of the custom module, plus running a registration case through the algorithm.